The loop in the picker result callback that turns each picked photo or video into an upload part uses unclear local names: `i2`, `file2`, `name2`, `photoBody2`, `multipart2`, and `substring` for what is really the file extension. This makes the upload code harder to read and review. I want clear, descriptive names throughout that loop, with the upload behaving exactly as it does now: same parts, same field names, same MIME types.

For each item in `arrayList`, the loop first adds a `PhotoSortsBean` to `sorts`, marked 1 for video and 0 otherwise. It then opens a `File` from the real path. If that file exists, it takes the text after the last dot as the extension. It builds a `RequestBody` whose media type is "video/" or "image/" plus that extension, and adds a "photos" form part to `parts`. Nothing in this logic needs fixing here. The problem is only that names like `name2` and `substring` hide what each value holds. I am renaming to `i`, `file`, `name`, `extension`, `photoBody` and `multipart`, the same kind of clean-up going on in nearby classes.

The main risk is a clash. Code earlier in the same method probably has its own file and name handling inside a try block, which likely explains the suffixes. I need to confirm that any earlier `file`, `name` or `i` is declared in a narrower scope that has closed before this loop. Otherwise the new names would shadow it or fail to compile. I am not reordering anything. `sorts` is still added before the existence check, so a missing file still adds a sort entry with no part. A name with no dot still falls through `lastIndexOf` returning -1 and uses the whole name as the extension. Both behaviours stay exactly as they are.

A test should feed a video such as "clip.mp4" and an image such as "a.png". It should check that the parts carry "video/mp4" and "image/png", the "photos" field, and the original file names. It should also check that a missing file still adds a sort entry but no part.